The registration and bank-card screens track their open instances inconsistently: some use EventBusHelper2, one uses EventBusHelper, and one calls unclear methods `a`/`b`. I want one shared way for these screens to join and leave the tracked group, so `finishAll` reliably closes the whole flow. Their presenter callback should also match the renamed contract method.

Right now each screen calls some register method in `initView` and the matching unregister in `onDestroy`. RegisterSiteUserAddActivity relies on `EventBusHelper2.finishAll()` to close the flow after opening MainActivity when "registfins" is non-empty. AddSetBanckActivity uses `EventBusHelper`, not `EventBusHelper2`, so it may not be in the group that gets finished. RegisterAddTeamUserActivity uses `a`/`b`, whose meaning is unclear. I'll route every screen through one registry with `add`, `remove` and `finishAll`, and keep each call where it is now. Some screens remove before `super.onDestroy()` and some after, and I'll keep that order. Re-running `initView` would probably add the same activity twice, so the registry should probably tolerate duplicates.

The presenter callback `setPresenter` is probably renamed to `onResult` in the view contracts. Each activity marked `@Override` has to follow that rename or it won't compile, so every implementer still needs a check. Tests should pin three things. `finishAll` closes every registered registration screen, including AddSetBanckActivity. Destroyed screens drop out of the registry. The presenter field is set through the renamed callback before actions like submit use it.